When an XMI property tag such as UML:GeneralizableElement.isLeaf carries its value as element content instead of an xmi.value attribute, the parser fails instead of coping. It should report that tag as an error and keep parsing the rest of the document, so later elements still load.

Right now AttributeProcessor, when it meets a property tag, calls XmiUtil.getXmiValue(attrs).toString() and passes the result to setProperty. If the tag has no xmi.value attribute, which is the case when the value is written as text content, getXmiValue probably returns null. The toString() call then throws, parsing stops, and nothing after that tag loads. I would rather cast the value to String and let it through as null. The comment I'm adding claims that assignValue reports a null value as a missing value. I still need to confirm that path records an error naming the tag rather than throwing. Capturing the text content in characters() would be the other route, but that adds support for a form we haven't agreed to accept. Reporting it is the smaller and more honest step.

The test parses two classes. The first has isLeaf given as element content. The second, "b" named "B", is there to prove parsing continues past the bad tag. It should check that b resolves with its name, that exactly one error is collected, and that the error text mentions UML:GeneralizableElement.isLeaf.